Sharing a mini-program card "to Moments" (分享到朋友圈) does not reach Moments. The timeline share sends WeChat exactly the same request as the share to a chat, so a user who taps the Moments option is taken to pick a chat instead. The Moments option should ask WeChat for the timeline scene, so the card can be posted to the user's Moments as the label promises. It also needs a test that fails if the timeline share ever falls back to the chat scene, because nothing catches this mix-up today.

In WXMiniProgramObjectSharer, shareToTimeline builds a SendMessageToWX.Req with transaction "WXMiniProgramObject" and sets scene to SendMessageToWX.Req.WXSceneSession. A comment above it even notes that this makes its request identical to the one from shareToSession. So the only cause is the scene constant. Swapping it for WXSceneTimeline is the whole fix, and I'll drop the comment since it stops being true. The message body (title and description from the Share, plus the thumbnail bytes) should be the same for both scenes, so I leave it alone. Whether WeChat shows a mini-program object well in Moments is WeChat's concern, not something this code decides.

The harder part is the test. WeChat can't run under Robolectric, and the sharer sends its request through the app's IWXAPI held by IWXAPIInitializer. I'll replace that with a java.lang.reflect.Proxy that implements IWXAPI, records whatever reaches sendReq, and returns true for every call. IWXAPIInitializer's "instance" field is private, so I reach it by reflection, save the app's value, put in the proxy, and restore it in a finally block so other tests in ShareCardsTest keep the real one. I'll build the sharer with RuntimeEnvironment.getApplication(), a Share carrying only a title, and an empty thumbnail array, which should be enough to build a request.

The test should check that exactly one request went out and that its scene is WXSceneTimeline. I won't assert the transaction or the message fields, since they aren't what broke. A matching check that shareToSession still uses WXSceneSession could be added later. It probably belongs beside this test, but the bug is on the timeline side.